The VSM element classes, such as the process node, are hard to read and maintain. Their constructors take the graph node as `g.b.s`, and they register their node type through a map typed as `v`, using calls like `g().e(...)` and `a(...)`. Nobody can tell what these calls do without digging. The fill and border colours also come from a style holder that is being retired. I want these elements written against the readable graph API and the VSM colour constants that now live alongside the layouter. Behaviour must not change: the same node types are registered and the same colours are used.

Right now ProcessNode2's constructor takes a `g.b.s` node and passes it to MaterialFlowEdge. In prepare, when there is a host, it fetches the VSM_NODE_TYPE_DPKEY map with `getHost().g().e(...)`, casts it to `v`, and calls `a(getHost(), 3)`. It then takes its fill and border colours from VsmStyle. The cryptic names are the whole problem. There is a readable API in collect.linked: `Node`, the `DataMap` type, `getGraph()`, `getMap(...)` and `setInt(...)`. The colour constants are used from VsmLayouter in de.selvira.cubetto.vsm.

The approach is a direct, one-to-one substitution across every VSM element. I considered adding a shared helper in a base class for the register-node-type block. I'm not doing that here, because the sibling elements extend different bases (BaseFigure, MaterialFlowEdge, OrderedFigure). A helper would mean touching the hierarchy, and I want this step purely mechanical.

The key string stays exactly as it is. So do the `getHost() != null` guard and the type value 3 for process nodes; the siblings use 22 through 29. Casting the map result to DataMap assumes the registered provider really is that type. That was already assumed with `v`, so nothing new is introduced.

Other pieces have to move in step. MaterialFlowEdge and the other base classes must accept `Node` in their constructors, and VsmLayouter must expose FILL_COLOR and BORDER_COLOR with the same values VsmStyle held. SafetyStockNode also now calls `InventoryNode.formatAmount`, so that class needs to exist with that method.

For tests, I'd check that after prepare a process node with a host has int 3 in the node-type map, and that a node without a host does not throw. I'd also check that the fill and stroke colours equal the VsmLayouter constants.